The splash screen checks and requests fine location through the project's own helper classes instead of the standard AndroidX calls. That makes it unclear whether the real system permission dialog is raised and answered through the normal activity callback. I want the splash to use the standard support-library permission path, so it can be trusted and tested. HomeActivity should open only when the permission is already held or the user grants it.

Right now SplshActivity's onCreate asks ContextHelper.checkSelfPermission whether ACCESS_FINE_LOCATION is granted. If it is not, it calls PermissionRequester.requestPermissions with request code 100. If it is, it goes straight to HomeActivity through NetworkUtils.openActivity. What those two helpers do inside is unclear from their names, and I would rather not rely on them. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the documented equivalents. They work on a plain Activity, which is what SplshActivity extends. They also send the result back to onRequestPermissionsResult with the same code. I keep 100 unchanged, because the comment says the callback checks for it. HomeActivity already uses androidx.appcompat, so androidx.core is probably on the classpath already.

I also need to check whether ContextHelper and PermissionRequester are still used anywhere else before I drop them. HomeActivity is already moving off similar helpers, toward ResourcesCompat and the real Glide. A Robolectric test should pin down both paths. First, with the permission already granted, the splash starts HomeActivity, finishes, and counts one open through ActivityHelper. Second, with the permission missing, it records a request with code 100 for exactly fine location, and it launches the system permission-request action. An empty result array or a denial must open nothing, and only a grant opens HomeActivity.